Looking up the sign-in providers for an email returns an account answer that holds only the provider list. It says nothing about whether the email is registered, and it is not in the parcelable form the auth service uses. The lookup should report both the providers and whether the account exists.

Today fetchProvidersForEmail builds an AccountInfo straight from server.providersFor(email), and the old AccountInfo constructor took only that list. AccountInfo now becomes a parcelable with a token, a registered flag, a provider id, a boolean flag and a nested zzdwp holding the providers. So this call site has to move to the five-argument constructor. I pass null for the token and provider id, false for the flag, and wrap the list in zzdwp at version 1. I derive "registered" from the list being non-empty, because the fake server gives me nothing better.

Edge cases: if providersFor returns null, the isEmpty check throws before AccountInfo's null handling is ever reached. The server probably always returns a list, but I should confirm that. The constructor copies the zzdwp, so later changes to the server's list don't leak into the result. A test should check that an unknown email yields an empty provider list and that a known one returns its providers unchanged.